Several places cast elements fetched from collections even though the collections already have their element types declared. The casts add noise and hide whether the generic types are right. These needless casts should go, so the compiler's type checking does the work and the code reads cleaner.

In the loop over `KSW_Common._$$Nest$fgetreqCertData(common)`, each element is cast to `PendingCertRequest` before its getters are passed to `reqRaonSid`. The accessor probably returns a list typed with `PendingCertRequest`, so the cast does nothing at runtime and only hides the declared type. I'll drop the cast and let the generic return type give the variable its type. The behaviour of the loop, the call to `reqRaonSid`, and the later `clear()` on the list stay as they are. The same kind of cleanup applies to the photo coupon lists in the pager adapter and main fragment. Other places that still need a look get the same treatment.

The one risk is that the accessor actually returns a raw `List` or a `List<Object>`. In that case removing the cast would be a compile error, not a silent change. So I need to check the accessor's declared return type before relying on this. A successful compile is the real test here. Beyond that, a quick check that pending requests are still replayed and then cleared is enough.